The generated view binding classes, including RecyclerviewLinearlayoutBinding and its siblings such as PopupUnitBinding and ItemDishBodyBinding, do not implement the standard androidx ViewBinding interface. They implement an unclearly named type, k3.b_2, and use unclear annotations, j0_2 and k0_2. As a result, code that expects a ViewBinding cannot accept them, and lint and Kotlin interop cannot see which values may be null. These classes should be ordinary ViewBinding implementations with standard non-null and nullable markings. Inflating and binding should behave exactly as they do today.

Right now RecyclerviewLinearlayoutBinding implements b_2 from k3 and marks its members with j0_2 and k0_2 from annotation2. From how they are used, j0_2 is on every field, every return value and every required parameter, so it means non-null. k0_2 appears only on the parent ViewGroup in the three-argument inflate, and the one-argument inflate passes null there, so it means nullable. The b_2 interface is satisfied by an overridden getRoot that returns the LinearLayout root. That is the shape of androidx's ViewBinding, whose getRoot returns a View, and a LinearLayout return is a valid covariant override. So the fix is to swap each of these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I could keep b_2 and add ViewBinding next to it, but that keeps two parallel contracts alive. I would rather switch outright and leave the method bodies alone. That includes the inflate that uses com.alvolor.brm.R.layout.recyclerview_linearlayout while ids come from the imported buyer R, the attachToParent handling, and the missingId block in bind. The same swap has to reach every binding class in the set. One of them, ItemDishBodyBinding, refers to the interface by its fully qualified name instead of an import, so a plain import rewrite would miss it. Before relying on this, I still need to check that the androidx annotation and viewbinding artifacts are real dependencies of this module. I also need to find any callers that cast to or depend on b_2, since they will need updating.

The nullability mapping is where a mistake is easy: parent must become Nullable, not NonNull. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that the one-argument inflate succeeds with its null parent, and that bind still fails on a root that lacks R.id.recyclerView.